The full-screen ad handler no longer compiles. It still calls helpers under their old names. For the banner it uses setAdTextColor and attachToParent. It saves the daily marker through AdManager.saveValue, and it gets the app context from AdConfigLoader. The rest of the ad code now uses the new banner, cache and codec names. This handler should be brought in line with them so the full-screen ad path builds and shows again.

When the handler gets a loaded full ad, it builds a new AdBannerView, sets its colours and layout, and detaches it from any root. It records today's date, formatted with strings[0], under the key strings[2]. It notifies the listener, and if the banner is visible it attaches the banner and starts FullActivity. Four of those calls point at names the project no longer uses. The other handlers and threads have moved to AdCache with getValue and replaceValue, and to Codec for device id and app key. AdLoadHandler, for example, reads this same kind of date marker back through AdCache.getInstance(context, null).getValue, so the write here should go through AdCache.replaceValue on the same null-named store. That keeps the read and the write matched.

I am only renaming calls. Order and arguments stay as they are: the null ViewGroup, the date-format key, and the intent target. I won't add a new wrapper for the old names, because the other call sites have already moved over. I still need to check that AdBannerView really has setTextColor and setRootView with the same meaning as before, and that Codec.getAppContext gives back the same application context. A test should check that after a successful full ad the marker stored under strings[2] equals today's date in the strings[0] format. It should also check that FullActivity is launched only when the banner is visible.